The debug-preset actor for the streak screen no longer matches the rest of the streaks code. It reads the perfect-streak toggle, calls the broken-streak check and situation resolver, and builds the header and the loaded event in the old way. The real streak loader and the calendar actors have all moved to the current shapes. Bring this actor in line so applying a debug preset builds the same kind of loaded screen as a real load. Presets are how QA checks header, banner and perfect-streak states, so they must keep working.

Today the actor turns the preset fixture into streaks and a blinky-gone flag. It reads `features.perfectStreak.isEnabled()` as a call and passes streaks into free functions `isPerfectStreakBroken` and `resolveSituation`. It asks the header use case for content using `config`, `showBlinkyBodyText`, `survivalPackName` and `isPerfectStreakBroken`, and then emits `ScreenLoaded` with argument names like `showBlinkyBodyText`, `loading` and `perfectStreakEnabled`. `LoadStreakActor` and the calendar actors now read `isEnabled` as a property and call `isPerfectStreakBroken` and `resolveSituation` as extensions on the streaks. They also pass `blinkyConfig`, `streak`, `shouldHideCurrentStreak` and `mustShowGolden` to `getHeaderContent`. So this actor has probably stopped compiling against those APIs, and it is describing a screen the real loader no longer produces.

I mirror what `LoadStreakActor` does rather than adding adapters that keep the old names alive, because the point of a preset is to look exactly like a real load. The header gets `streaks.counter.currentStreakDays` as the streak, `blinkyGone` as `shouldHideCurrentStreak` and `broken` as `mustShowGolden`. The event gets `isStreakGuideShown = true` and `shouldShowWidgetPromo = false`, so a preset never triggers the guide or the widget promo. It also gets `isPerfectStreakEnabled` and `justEnteredPerfectStreak = broken`, so a preset always shows a break as fresh.

The single `broken` value still drives the header, the banner choice and the event. The forced-banner fallback to `Random.nextBoolean()` when broken stays, and `PerfectStreakSeenSync.Skip` stays, so presets never write the seen flag. A test should apply a preset with a broken perfect streak and a forced banner. It should assert that the header received the current streak days and the golden flag, and that `justEnteredPerfectStreak`, `isPerfectStreakEnabled` and `showPerfectStreakBanner` match the fixture and toggle.